MemberInfoTest, which covers fetching a signed-in member's mail address, nickname and points, installs an HTTPS shadow that its requests apparently do not need. Drop that extra setup so the test depends only on what it actually uses and stays easy to read and maintain.

MemberInfoTest runs under RobolectricTestRunner with a class-level @Config that installs ShadowHttps.Secure. That is the only reason the file imports both ShadowHttps and org.robolectric.annotation.Config. The test talks to a StubServer, so the secure-HTTPS shadow is probably not needed for the mailaddress.do call. Keeping it makes the test look like it relies on HTTPS behaviour, which probably misleads readers and ties this test to the shadow class without need. Before removing it I should check that nothing in the request path, such as JwsSettings or the JalanAuth login flow, actually depends on the secure shadow.

The fix is to remove the @Config annotation along with its two imports. Swapping in a different shadow would not help, because the aim is to have no HTTPS shadow at all. The runner and the test bodies stay as they are. The existing assertions on mail address, nickname and points are what should prove the call still succeeds with the real HTTPS classes in place. No other file needs to change for this.